PointTask's run method reads MapFragment.BOTTOM_MIDDLE_CORNER_DEFAULT_BORDER_PADDING into a local in every switch branch, and nothing uses it. The same dead reads turn up in other MapFragment runnables. They should go, so the code shows only what each branch does.

Today each case in PointTask.run (0, 1 and default) first copies MapFragment.BOTTOM_MIDDLE_CORNER_DEFAULT_BORDER_PADDING into a local named padding, padding1 or padding2. It then calls fragment.addRouteMarker(point, type, null) with type 6, 7 or 5. None of those locals is ever read. The calls don't take a padding argument, so the reads are pure noise. The only possible side effect is triggering MapFragment's class initialization. Since the fragment instance already exists by then, that initialization has probably already happened, though I still need to check that.

I'll delete the dead locals and leave the marker types and the null label exactly as they are. I'll do the same sweep in the sibling runnables: MapMarkerTask, RouteBuildTask, RouteSchematicAdapter and BackgroundTask. I'll also remove the stray classInit reads and bare getClass() calls in MarkerAddTask and RouteDisplayTask. Those getClass() calls are probably leftover null checks; each mapFragment reference is dereferenced right afterwards anyway, though mapMarkers is not. Nothing here needs a new test. Existing tests that check the marker type for each kind should still pass unchanged.